The rich-text editor's WebView code has several rough edges. An asset image stream is opened and never closed, and the output stream for downloaded images is left open whenever loading or compressing fails. One intercepted URL branch does its work but then falls through instead of reporting the URL as handled. The editor page can also read other local files through file URLs, and it silently gets any device resource it asks for. I want the streams always released, that URL always consumed, and the editor limited to what it actually needs.

Inside shouldOverrideUrlLoading, the zhou://android_asset/ path decodes a bitmap straight from mContext.assets.open(assetPath) and never closes that stream. Wrapping the open in use {} closes it after BitmapFactory.decodeStream returns, with no other change to the branch. In the download runnable, ops.close() runs only after bitmap.compress succeeds, so if the Glide submit().get() or compress throws, the stream stays open. I'm moving the close into a finally block. That close can throw an IOException of its own, so it gets its own try and is logged through Logger.printThrowable, matching the existing catch. I'm not adding use {} there, because the try/catch is already in place.

Further down, the branch just before hweditor:// catches and prints its exception but then leaves the if chain without returning. Control probably reaches the fallback handling, so the WebView may try to load a URL the editor already dealt with. Returning true matches how the hweditor:// branch behaves.

For the settings, the editor works from bundled assets it loads itself, so it doesn't need allowFileAccessFromFileURLs or allowUniversalAccessFromFileURLs. I'm turning both off. Whether any editor script relies on cross-file XHR from file URLs still needs a look. onPermissionRequest currently grants request.resources wholesale. The editor has no use for camera or microphone, so it now calls request.deny(), still only when the SDK is at least Lollipop.

Tests should check three things. The asset stream and ops are closed even when loading throws. The intercepted URL returns true. A PermissionRequest is denied.